The test helper that logs a test user in and waits for an activity's pending work to finish currently lives in the Fw screen package and is named after it. Yet tests in other areas, such as the QR-code scanner test, already reach into that package for it. Tests inside the Fw package rely on it without any import, so it looks local to that area. I want one shared, neutrally placed helper that every screen test uses in the same way. The existing tests for water, mobile, landline and traffic-fine payment, life pay and scanning should keep passing unchanged in behaviour.

Right now every test in this file calls `FwScreens.logIn` with a test phone number, and `queryTheBillThenPay` keeps the returned int as the user id. After each action that kicks off background work, it calls `FwScreens.waitForRequests` and then asserts. The calls need no import here, so this test lives alongside `FwScreens` in that package. Those actions include building `ChoiceProvinceActivity`, typing into its filter box, pressing `looknow`, and clicking `ChoiceCity`. Other tests, such as the capture test, import `com.meldano.UI.Fw.FwScreens` explicitly. That is the smell: a general testing utility sits under one feature area, and unrelated screens depend on it.

I'm moving the helper to `com.meldano.UI.main.Screens`, next to the main screens that are already shared. I'm also renaming `waitForRequests` to `settle`. The old name promises only that network requests have finished. But several call sites wait on things that are probably not requests at all. One is the adapter count after `setText("成")` on the city filter. Another is a dialog appearing after `ChoiceCity` is clicked. A third is a toast. "Settle" says what the tests actually need: everything pending has finished and the UI is stable. I considered keeping `FwScreens` and adding imports in the non-Fw tests, or leaving a forwarding alias. Both keep the misplaced home and the misleading name alive, and a duplicate entry point invites drift. Doing one clean rename across the suite is cheaper.

In this file the edits are mechanical. I add an import of `com.meldano.UI.main.Screens`, since the helper is no longer in the same package. Every `logIn` and `waitForRequests` call switches over, including the one inside `pickUnit`. The phone numbers and the use of the returned user id stay exactly as they are. The same treatment applies to the capture, landline, life-pay, traffic-fine and mobile tests. Some of those currently import the old class, and others rely on sharing its package. Further files change too, so I still need to search the whole test tree for leftover references to `FwScreens` before removing it.

The main risk is behavioural rather than syntactic. `settle` must be at least as thorough as `waitForRequests` was. Several assertions only hold once things have finished. The filtered list count must have gone from 2 to 1. The `backData` text must have been filled in. `ShadowDialog.getLatestDialog()` must return the unit picker. The latest toast must read "该户号不存在" or "当前地区还没可交费的单位,请选择其他区域". If the new helper drained less than the old one, these would fail intermittently rather than cleanly, so I'll check its implementation against the old one rather than assume they match. `logIn` must also keep returning the same kind of user id, because `queryTheBillThenPay` and the pay tests feed it onward.

No new test is needed. The existing assertions in these suites pin down exactly what matters. Login has to yield a usable user. After each settle, the city list, the unit dialog, the bill text, the toasts and the started activities have to be in their final state. Running the full screen-test suite after the move, with no remaining references to the old class, is the check.